In the activity's update and exit dialogs, the code that ends the app is written three different ways. Each one stores the current process id in a temporary variable first, and the indentation is inconsistent, mixing tabs and spaces. Make these spots uniform and tidy so the dialogs are easier to read. Quitting behaviour must stay exactly the same.

Three dialog callbacks in SXDMobileAssistantCocos2dx end the app. The first is the confirm handler after the update service is started. The second is the cancel handler when upType == 1, which is a forced update. The third is a yes-button handler in a later dialog. Each one declares a local myPid from android.os.Process.myPid() and then passes it to android.os.Process.killProcess. The local exists only to be passed once. Around it, stray blank lines and space-based indentation break from the tab style of the rest of the file.

I'll fold each pair into a single call, killProcess(myPid()), and re-indent with tabs to match the neighbouring code. I'm keeping the existing comments and leaving the upType == 1 condition alone. I'm not extracting a shared helper, since the task is only about consistency here. This is purely cosmetic: the same process is killed at the same points, and the update service is still started before the kill. The real risk is a brace or indentation slip, so I'll compile and manually exercise the accept, decline-when-forced and yes paths to confirm the app still exits.